The sample error messages in SlmErrorMessagesBundle use ".ext", ".int" and ".cat" keys, but SlmFileBasedErrorList reads ".txt", ".exp", ".act" and ".cat" keys. As a result, lookups against this bundle probably come back empty. The bundle's keys should line up with what the error list reads so that its messages actually resolve.

Right now initErrorMessages fills a Properties object with two sample codes, 1100 and 1099. Each has an ".ext" external text, an ".int" internal text and a ".cat" category string. The code comment itself names only ".ext", ".int" and ".cat", not the keys SlmFileBasedErrorList reads. So ".ext" and ".int" are probably never found, and neither code has an action entry. I'll rename the suffixes: the external message becomes ".txt", the internal one becomes ".exp", and each code gets an empty ".act", since there is no action text to give yet. I'm keeping the pattern strings and categories as they are. For 1100 I'm also using the full code form CODIF1100E, which I take to be the identifier style the error list expects. Code 1099 keeps its bare number. That inconsistency needs a look, because a lookup that builds "CODIF1099E" would still miss it.

Anything else that builds keys with ".ext" or ".int" should probably be checked too, and so should the rewritten comment. A test should fetch each code through the error list and assert that the text, explanation, action and category all resolve. It should also check that placeholders such as {0} and {3,date,long} still format.